Nine-patch images such as chat bubble frames are still placed in dynamic pages of a separate, older atlas type. Dynamic pages should use the same texture atlas as everything else, so they are repacked, cleared and looked up like the rest. Separately, packed atlas pages are sometimes one power of two too short, which cuts off the bottom row.

AtlasManager is moving its dynamic nine-patch pages from TextureAtlas2 to TextureAtlas. It creates a TextureAtlas per padding name and calls addImage(bitmap, padding, w, h) on it. It then reads tilesByKey by padding.name and expects a NinePatchTile there. It also calls getTextureHandle, clear and repack on these pages. TextureAtlas already has addBitmapTile, so I add a matching addImage. It builds a NinePatchTile on pageIndex, stores it in tilesByKey under padding.name, appends it to tiles and sets dirty, so the next repack lays it out. I'm copying the addBitmapTile pattern rather than sending nine-patches through it, because that method returns a plain Tile and the caller needs the NinePatchTile type.

While packing, the height is computed as nextPowerOfTwo(x0 + yDrop - 1), but the comment says it should be the last row's top plus its height, rounded up. If nextPowerOfTwo rounds up to at least its argument, a total of 65 becomes 64 and the last row falls off the page. Dropping the -1 fixes that. A test should pack rows whose total height is one more than a power of two and check that the page covers them. A second test should add a nine-patch and check that updateNinePatch finds it by name.